The consultant profile's session list does not reliably load. Nothing keeps it observed, so its paged data source may never fetch, and the session table tab can stay empty. The list should load whenever the profile is open, and the chat-availability check should keep working against the session API.

Today `ConsultantProfileViewModel` holds the sessions in `sessionLiveData`, a nullable var that starts as null. Callers have to null-check it, and a safe-call observe quietly does nothing if it has not been set yet. For a paged list that is the failure I am fixing: with no observer attached, the data source never loads. I will make it a non-null `lateinit var sessionList`, so the profile screen can attach a plain observer whose only job is to keep the list active while the table tab renders the items. I prefer this to keeping the nullable form because a missing assignment now fails loudly with an uninitialised-property error instead of leaving an empty tab. The cost is that `sessionList` must be assigned before anything observes it, so I still need to check the order of setup. The element type `j_2` is unclear to me, so I will confirm it matches the paged list the observer expects.

Every reference to `sessionLiveData` has to move to the new name. `fetchChatSession` will call `sessionApi.getChattingAvailability` instead of `checkChattingAvailability`. That probably follows a rename on the API side, which I need to confirm. The `CheckChattingAvailabilityMapper` mapping, the posting to `resultLiveData` and the offline branch stay as they are. Tests should cover two things: observing `sessionList` after setup triggers a load, and with the network available `fetchChatSession` calls the renamed endpoint and posts the mapped result.